The static singleton field in UebergabebuchEmpfaengerEntfernen is named uebergabebuchEmpfaengerauswahl, which is copied from the recipient-selection screen. That is misleading. The field should carry a name matching its own class, and the test base class that resets singletons must still reset it correctly.

UebergabebuchEmpfaengerEntfernen keeps its current instance in a private static field. onCreate sets that field to this. onDestroy clears it when it still points to this. getInstance returns it. The field is called uebergabebuchEmpfaengerauswahl, the same name UebergabebuchEmpfaengerauswahl uses for its own singleton. Readers can easily mix the two screens up. I'm renaming the field to uebergabebuchEmpfaengerEntfernen and updating every use in onCreate, onDestroy and getInstance. Behaviour stays identical, including the guard that only clears the field for the instance being destroyed.

UgbTestCase resets singletons by reflection. It looks up each class under de.jalvetro.uebergabebuchchatlibrary with getDeclaredField by name, then sets the field to null. Its entry for views.UebergabebuchEmpfaengerEntfernen hardcodes the old name, so after the rename that lookup would fail with NoSuchFieldException. The string there has to change to the new name. Tests should confirm that setup runs without that exception and that getInstance returns null after the reset.